The community post detail screen no longer compiles against the reworked shared UI library. The share callback it passes when creating its share dialog, the toolbar setup call on the host activity, and the way it closes its confirmation dialog all refer to APIs that have been renamed or moved there. The screen should build again and behave as before: the toolbar shows an empty title with the black back icon, sharing still reports success, and the confirm dialog still closes after delete or moderation requests succeed or fail and after a follow completes.

Right now this fragment imports BaseShareDialog and builds its ShareDialog with an anonymous BaseShareDialog.ShareCallback. It calls hostActivity.setupToolbar(toolbar, "") in initToolbar and closes confirmDialog with hideDialog() in several places: both onSuccess and onFailure of the two network requests started from the confirm dialog flow, and the follow-success path that makes followView visible and posts CommunityRefreshEvent(3). The common UI module has moved on. The callback interface now lives at com.u17.commonui.ShareDialog.ShareCallback, the host activity exposes initToolbarTitle, and the confirm dialog closes through safeDismiss. So this file is just following renames and has to be brought in line.

For the share callback, I'll import ShareCallback directly and use the short name. That avoids mixing it up with the ShareDialog class this fragment already constructs, which is probably a different type from the com.u17.commonui one. Fully qualifying the inner interface would work too but is noisier. The callback body, including the "分享成功" toast in onShareSuccess, stays as is, and the constructor arguments (the activity, detailEntity.share, R.style.read_share_bg, 1, isOwner) do not change. I still need to check that the new interface has the same method signatures as before, including onShareSuccess(String), or the overrides will stop compiling.

For the confirm dialog I'll swap every hideDialog() for safeDismiss() instead of adding a local helper or keeping an alias on the dialog. I expect safeDismiss is meant to be callable when the dialog is already gone or the activity is finishing, which fits these async callbacks. That should be checked in its implementation and not taken on trust. The null check before closing in the follow path stays. The onSuccess handlers still dismiss shareDialog only when isShowing() is true, and I'm leaving that logic alone. I also need to confirm initToolbarTitle still sets up the toolbar and navigation the way setupToolbar did, since the back icon is set right after it.

Other callers of hideDialog, setupToolbar and BaseShareDialog.ShareCallback across the project probably need the same update, so I should search for them. Testing here is mostly the build passing. Beyond that I'd check by hand that the toolbar shows an empty title and the back icon, that a successful share shows the toast, and that the confirm dialog closes on both success and failure of the delete and moderation requests without crashing if the user has already left the screen.